The channel picker list's personal-channel view holder no longer compiles against the updated shared APIs. The avatar item's constructor parameter has been renamed, and the plural-string helper is now called on a Context. The holder needs to build cleanly again, with the same avatar and follower-count label shown.

In this view holder, the RegularChannelAvatarItem is built with an `avatar` argument, but the class now takes `imageUrl` as that parameter. The follower label calls `pluralStringFrom(binding.root.context, ...)` as a free function, while the helper is now invoked as an extension on Context. The sibling ChannelPickerListItemViewHolder is being updated the same way. I'll rename the named argument to `imageUrl` and call `binding.root.context.pluralStringFrom(counterPlural, counterValue.toInt())`. Both are mechanical fixes, and nothing about what is displayed changes.

The plural resource stays `general_followers_counter`. `counterValue` is still converted with `toInt()` for the quantity. Since `followersCount` now looks to be a Long in the item data, I should confirm that `counterValue` here still compiles with `withSuffix()` and `toInt()`. A very large count would truncate in `toInt()`, but that only affects plural selection. A test could check that the label text matches the plural for a given follower count and that the avatar gets the image URL.